Several Robolectric tests each hand-roll the same blocking API call: build a post through the app's HTTP builders, wire a callback into an atomic holder or array, idle the looper until an answer arrives, then parse the JSON. CourseListTest does this to add a course. The duplication makes the tests noisy and lets them drift apart. The tests should share a single helper for talking to the API.

In CourseListTest, the course-creating helper fills in a Re_BuildCourseModel and then posts it to /course/addcourse with HttpBuilderFactory. It collects onError, onFailed and onResponse into an AtomicReference, waits with idleUntil, and pulls result.id out of the parsed body. ShareTest and VipYearCardTest repeat the same pattern with a String array, and their error callbacks are empty, so a failure there would probably just spin in idleUntil. ArtistListTest already has a private call(path, body) that handles both GET and POST. I'm moving that into AppDriver as a public static call, next to artist and addCourse, and having every test use it.

AppDriver's call is already statically imported here, so the course helper reduces to call("/course/addcourse", c) followed by reading result.id. I can't use addCourse, because this helper also sets price, VIP use and start time, and addCourse always makes a free recorded course. After the change the fastjson import, the okhttp wildcard import and AtomicReference are unused and need to go. The existing course-list assertions serve as the test: they should pass unchanged, which shows the shared call posts the same JSON and returns the same id.